Across the app, code that checks whether a fetch failed compares the status to a bare literal 3. Readers have to guess what 3 means, and comments have grown up to explain it. These checks should read as an explicit, named failure state, so that intent is clear and the meaning lives in one place.

In MyCarProductButton the fetch-finish subscriber treats `it.status == 3` as failure and reports every other finished status as success. It shows the error through `showError` with a fallback message, and a comment explains what status 3 means. The same literal turns up in many other handlers: list loaders, dialogs, activities, and `when` branches. The magic number sits apart from wherever the fetch layer assigns statuses, so if that numbering ever moves, these checks go wrong without any warning.

I'll give the failure code a name on `FetchStatus` itself and compare against `FetchStatus.FETCH_FAIL` here, importing `com.fenlenor.fetch.FetchStatus`. Keeping it on the status type ties the name to where statuses live, which works better than a local constant in each file. Behavior should stay identical as long as the constant's value is 3. Every other call site needs the same swap, including `when` branches, and files that don't import `FetchStatus` yet need the import. A test should confirm that status 3 still takes the failure path and that other statuses still count as success.